Several names in the album code do not say what the code does. A method named for opening the album chooser actually confirms deleting the trash selection, the real chooser carries a "2" suffix, and the DAO call that saves a new album cover is named for a status update. I want names that match behaviour, with no behaviour change, so callers stop picking the wrong method.

When a folder cover changes, MainActivity drops the cached thumbnail and then calls `FileDao.updateStatus`. The write itself is a cover write, so I am renaming that DAO method for what it stores. I am also updating every caller in the same step, including `ChoosePhotoActivity`. `moveSelection` currently calls `openAlbumChooser2` on both the photos and albums adapters. That method starts `ChooseAlbumActivity`, while the adapter's plain `openAlbumChooser` actually runs the trash-delete confirmation.

The risky part is reusing a freed name. `openAlbumChooser` becomes the chooser, so every existing caller of the old name has to move in the same change, or it will still compile but quietly open the album chooser. `TrashActivity`'s delete button is one such caller. The albums adapter probably needs the same rename, and that still needs a look. A test should pin down three things: Move launches the album chooser from either tab, the trash delete button still asks for confirmation, and a chosen cover persists.